The DIY-book job tests have two overlapping sets of helpers: the signed-in user fixture and the DIY driver each bind the background-music service their own way. They also each read dialog texts, search views for text, and tap the nearest tappable view, and the fixture uses a plain app driver rather than the DIY one. The two copies can drift apart, and a test's behaviour then depends on which helper it reaches for. There should be one way to do each of these things, shared by the fixture, the driver and the job tests, with no change in what the tests check.

Today DiyUser holds a plain AppDriver. Its constructor binds BookBgmService inline. It builds an intent for the service, creates the service through Robolectric.buildService(...).create().get(), and registers its onBind binder with the shadow application, so bindService reaches a real binder. DiyDriver.loggedIn does the same job separately with Robolectric.setupService. It then walks the privacy dialog and the first-run guide in its own loop of up to 20 steps: it clicks the confirm button, jumps the ViewPager to its last page and presses the guide button, until a MainActivity appears.

The other duplication sits in the helpers. DiyUser.alert() reads the texts of ShadowDialog.getLatestDialog() when that dialog exists and is showing, and otherwise returns an empty list. DiyUser also has a private tap(View) that climbs parents until one has click listeners. DiyDriver has its own texts(Dialog), a find(Dialog) and a recursive find(View, String), and a tap that lands on the nearest clickable holder. The job tests call user.alert(), user.tap and DiyDriver.find, so each one goes through whichever copy it happens to reach.

I want one home for each piece. The bgm binding becomes a static DiyUser.bindBgm(Application), because the fixture and the driver both need it before launch and it depends only on the application. DiyDriver.loggedIn calls it and then relies on login(toMain(), phone) instead of its own privacy-and-guide loop. I still need to check that the driver's toMain() walks the same screens and accepts the same number of steps. DiyUser's driver field becomes a DiyDriver, so the fixture can reach DiyDriver.tap and alertTexts() directly. Its alert() and private tap go away, and both public tap overloads delegate to driver.tap.

I could keep alert() on DiyUser as a thin forwarder to spare the tests an edit. But that leaves two names for one thing, and the tests already hold user.driver. I'd rather change the call sites in BookCommandJobTest, WorkDetailJobTest, CommentJobTest, BoundBookJobTest and WorkPublishJobTest to user.driver.alertTexts(). The recursive view search moves behind findIn, so DiyDriver.find(Dialog) forwards to it and BookPageListJobTest calls DiyDriver.findIn. DiyDriver then no longer needs its ViewGroup, ViewPager, BookBgmService or MainActivity imports, and DiyUser swaps Dialog for Application.

There are edge cases. The removed alert() returned nothing for a missing or closed dialog, and until(...) loops depend on that. alertTexts() has to behave the same way, or a test waiting for "提交成功" could throw instead of polling. The old private tap looked for hasOnClickListeners, while DiyDriver.tap speaks of the nearest clickable view. If that helper checks isClickable rather than listeners, a list row could resolve to a different ancestor, so I need to look at how it climbs. The old find(View) skipped views that were not VISIBLE, and findIn should keep that rule so hidden labels don't catch taps. Finally, the two bindings created the service through different Robolectric calls, and the shared one should still hand back a working binder.

The existing job tests are the check here. Every test that waits on a dialog text, taps a list row by label, or starts through loggedIn should pass unchanged in its assertions. A fresh DiyUser should reach MainActivity with the bgm binder bound, both when it starts and after signing in again as another user.